The face-feature drawing code returns a bare -4 when its inputs are missing, and it sets the image mode with a bare 1 for 24-bit colour. These magic numbers hide their meaning and could drift from the SDK's own definitions. They should use the SDK's named values.

In ProcessImageAndDrawResults, the helper that works with the features and face rectangle returns -4 when either features or frect is null. The frame-processing path decodes YUV to RGB and then sets mode.mode = 1, with a comment noting that this means 24-bit colour, before calling LoadImageFromBuffer. Both literals stand for SDK constants. I'd rather reference FSDK.FSDKE_INVALID_ARGUMENT and FSDK.FSDK_IMAGEMODE.FSDK_IMAGE_COLOR_24BIT directly than keep comments explaining the numbers. That way the code tracks the SDK if its values are ever revised. Since the new name says what the mode is, the inline comment can go.

Behaviour should not change as long as these constants equal -4 and 1, which is worth confirming against the FSDK class. The same cleanup belongs in the sibling ProcessImageAndDrawResults. There are also related spots in other files: the comparison of LoadTrackerMemoryFromFile against 0, and the detected array, which is sized 5 rather than MAX_FACES. A test should check that a null features or rectangle still returns the invalid-argument code, and that frames still load as colour images.